Several list fragments, and the remark dialog, reach their host activity through getLifecycleActivity(). That is not the standard fragment accessor, and it is unclear what it resolves to. Every error toast, loading dialog, adapter construction and item-click navigation in these screens depends on it. The fragments and dialogs should reach their host activity through the normal fragment API, as any Android fragment does. That way the project builds cleanly against the fragment classes it uses, and these screens behave as expected when showing network-error toasts, building their list adapters and opening detail screens.

In this fragment, every place that needs the host activity calls getLifecycleActivity(). Examples are the neterror toasts in the handler branches, the FoodAdapter, CmsVolunteerAdapter, CmsExAlbumAdapter and ForumAdapter chosen by showModel, goActivity for the publish screen, and the item-click handler that picks the intent. NewsFragment, NearCmsListFragment, PropertyFragment, FoodKeyWordTypeFragment and the UseRemarkDialog DialogFragment follow the same pattern. The name is not the usual Fragment method. I still need to check whether BaseFragment or the fragment library declares it. Either way it is an unusual route to something the framework already provides through getActivity().

I could keep the name and add a thin getLifecycleActivity() to BaseFragment that forwards to getActivity(). That adds indirection for no benefit. It also would not cover UseRemarkDialog, which extends DialogFragment directly, so I would need a second helper there. Calling getActivity() directly at each site is simpler. It reads the same in every fragment and needs nothing shared. The casts to BaseActivity stay as they are, because showToast, closeTipDialog, openTipDialog and goActivity live on BaseActivity.

The main edge case is detachment. getActivity() returns null once the fragment is detached, and a reply can land in the handler after that. In this file the toast calls already sit in try/catch blocks that only print the stack trace. The comments say that is deliberate, so a late network reply after detach is only logged, not crashed on. The same holds in PropertyFragment and in the NearCmsListFragment toast. Some sites have no guard, for example NewsFragment cases 19 and 21 and the FoodKeyWordTypeFragment handler. Those still need a look for the detached case. The adapter construction runs while the view is being built, and the click handlers run while the list is on screen, so the activity should be attached there. The existing constraints stay unchanged: a showModel outside 0 to 3 leaves adapter null, and list positions are offset by one from mItems.

Other files change in the same way, so I need a project-wide search to make sure no getLifecycleActivity() call is left anywhere. Mixing the two accessors would leave some screens still depending on the unclear one.

A test should confirm that the project compiles. It should also check that each showModel produces an adapter bound to the host activity, and that a simulated network failure shows the neterror toast. Clicking a row should launch the expected activity, including the communityAd branch. Finally, a handler message delivered after detach in the guarded branches should not crash the app.